The support dashboard screen loads its fees data through calls that are hard to read: a synthetic default-arguments helper fed a null context, a zero timeout and a bitmask, then an observer attached through a method called `e`. It also extends a BaseFragment from the `hh` package. It should use the ordinary LiveData builder and `observe` calls and the `base` BaseFragment, like the other fragments, with the same behaviour.

Today the fragment builds `liveDataJob` through `CoroutineLiveDataKt.liveData$default(null, 0L, DashboardFetch, 3, null)`. The mask 3 marks the first two arguments as "use the default", so the null and 0L are placeholders. I will call `liveData` directly and spell out the values those defaults stand for: `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. The timeout is probably the one that matters, because the builder keeps the running block alive for that long after the last active observer goes away, though a new LiveData is built each time this code runs, so a view recreation still starts a new fetch. The `e(...)` call becomes `observe(getViewLifecycleOwner(), ...)`, so the ObserverAdapter wrapping DashboardObserver is still tied to the view lifecycle. The BaseFragment import moves from `hh` to `base`, as in the sibling fragments.

The `androidx.lifecycle` import for `CoroutineLiveDataKt` gives way to the `EmptyCoroutineContext` import, but the builder is still called through `CoroutineLiveDataKt`. I need to check that this name still resolves before I rely on it. The StdList2Fragment, VideoList, VideoPreview, ExamDetails and StdPastClasses fragments get the same rewrite, so the pattern stays the same everywhere. A test should confirm that the dashboard observer still gets the fees result while the view is alive and stops getting it once the view is destroyed.